The car-name editing screen's message handler switches on the bare numbers 18 and 101 to tell a rename reply apart from a network failure. These magic numbers are hard to read and can silently drift from the codes the background task actually sends. The handler should be keyed on the project's named message codes, so its intent is clear and it stays in step with the sender.

EditCarNameActivity's Handler takes msg.what == 18 as the rename result and casts msg.obj to ResCarName. It takes 101 as a network error and shows a Toast. The doc comment above it repeats both numbers. The project probably already defines these codes as constants in the task layer: AcountConst.TYPE_MODIFY_CARNAME for the rename reply and Const.NET_ERROR for network failure. Duplicating the literals here means a change on the sending side would quietly break this screen.

I'll import both constant holders, switch on the names, and reword the comment to refer to them. Before I do, I still need to confirm that TYPE_MODIFY_CARNAME really equals 18 and NET_ERROR equals 101. I also need both to be compile-time constants (static final), because Java case labels need that. If they are, the compiled switch and the runtime behaviour stay exactly the same, and the nested state switch and Toast text don't change. I'm using the existing constants rather than defining new local ones so there is only one source of truth. A check should confirm that a message with each code still routes to the same branch, and that any other code is still ignored.